The code is cluttered with lint noise: explicit casts on findViewById results that are redundant now that the method is generic, plus unused local variables. We want these warnings gone so real problems stand out, with no change in behavior.

In the RecyclerView helper, refreshColumns(Activity, int) casts activity.findViewById(viewId) to RecyclerView before passing it on. initHomepageRecyclerView does the same cast when assigning its local. Since findViewById is a generic method, the target type is inferred from the parameter or the variable, so both casts are redundant and only produce IDE warnings. refreshColumns also reads size.y into a height variable that is never used; only width feeds the column calculation, so that local can go.

Dropping the casts relies on the inferred type. For the local assignment it comes from the declared RecyclerView. For the overloaded call it comes from the single RecyclerView overload that takes an Activity and a RecyclerView second argument, which I should confirm still resolves cleanly. Other classes, such as the view holders, VideoHeaderView and VideoFileAdapter, get the same cleanup, along with a few leftovers like an unused Uri and a fully qualified java.io.File. There is no behavior to test beyond a build passing and the grid column count staying the same.